The metadata renderer, along with several other classes, is cluttered with explicit casts to a value's own type, such as casting the result of a typed toArray call or a format holder's field. These casts add noise and hide real conversions. The code should read cleanly, with behaviour unchanged.

In the read path of MetadataRenderer, the code builds pendingMetadata from entries.toArray(new AitSource[0]) and then casts the result to AitSource[]. The typed toArray overload already returns that array type, so the cast does nothing. Likewise, when the read result is -5, formatHolder.format is cast to Format, which is probably already its declared type. Neither cast changes behaviour, but both suggest a conversion that never happens. I'm dropping only these two casts and leaving the logic alone: the empty-entries guard, format.getClass() as the null check, and the subsampleOffsetUs update.

Other classes get the same cleanup, including typed binding fields, buffers, and listener lists. If a field's declared type is wider than I assume, removing its cast breaks compilation, so I'll confirm the declarations. No new test is needed. Existing renderer tests should pass unchanged, and a clean build is the real check.